The OceanEngineTracker reads channel metadata by passing the bare literal 128 to getApplicationInfo. A comment is the only thing explaining that number, so readers have to check what it means. The call should state its intent directly and behave exactly as it does now.

Once privacy_read is true and the tracker is not yet initialized, it asks the PackageManager for the application info with flag 128. It then reads OCEAN_ENGINE_CHANNEL from metaData, falling back to "examplestore". The comment says 128 is PackageManager.GET_META_DATA. That is the only thing tying the number to its meaning, and a magic number like this is easy to mistype or misread later. Using the named constant makes the code document itself. The comment can then just say why the flag is needed, instead of translating a number.

The constant has the same value, so behaviour does not change, and nothing else needs to change with it. I am not touching the possible null metaData when the manifest has no meta-data block; that is a separate concern. A test only needs to confirm that the channel is still read from metadata and still falls back to the default.